The Dashboard tests become unreliable when run together in one process. A transition helper singleton keeps the Application from whichever test first built it, so later tests, each with a fresh Robolectric Application, run against a stale context. Each test should begin with clean helper state so results do not depend on test order.

The setUp in DashboardTest writes the active user id into default shared preferences and seeds user data through ContentProviderOperations, but it does nothing about TransitionHelper. TransitionHelper probably holds itself in a static sInstance built lazily around the Application it first saw. That cached instance lasts for the whole process, while Robolectric gives every test its own Application. So every test after the first probably gets a helper tied to an earlier test's Application, and whatever it reads or touches through that context no longer matches the current test's environment.

The narrowest fix is to clear sInstance at the start of setUp with ReflectionHelpers.setStaticField, so the helper is rebuilt on the current Application. I am not adding a public reset method to TransitionHelper just for tests, and I am leaving production code alone. The field name "sInstance" has to match the real field, because a rename would break this reflection call. I still need to check whether other test classes use TransitionHelper and need the same reset. The tests themselves should still pass when run in any order.